Applications created through the application manager reconcile only their single-valued attributes. Entitlement attributes, such as groups, get no reconciliation field and no entry in the "Lookup.<name>.UM.ReconAttrMap" lookup. So when a target account gains or loses a group, a reconciliation run updates the account's mail and similar fields but leaves the entitlement child form and the user's grants unchanged. Each entitlement attribute should reconcile as a multi-valued field: a value added on the target should become a child row and a grant, and a value removed on the target should lose both.

Today createReconFields walks the form's attributes and handles only the non-entitlement ones. For each, it inserts a reconciliation field through INSERT_RECON_FIELD, named by label(attribute) and typed "String". It then maps that field to the process form column with forms.addReconDataFlow, and marks it as a key when isKeyField() is true. Entitlement attributes fall through with nothing. Their child forms are built and the provisioning map covers them as child form~label[LOOKUP], but reconciliation knows nothing of them. createLookups has the same gap: it writes the [LOOKUP] entry into the provisioning map only, not into reconMap. So the connector's reconciliation cannot name the attribute, and the object has no field to receive its values.

The fix is an else branch for entitlements that follows the usual multi-valued layout. First I create a parent reconciliation field of type "Multi-Valued", named after the child form found through childForms. Then I create a child field under it with INSERT_RECON_CHILD_FIELD, named by the attribute's label, passing the parent's key so it is attached to that parent. The recon service side now treats "Multi-Valued" fields as carriers of child rows, so the type string has to match that exactly.

The mapping is where the existing helper does not fit. addReconDataFlow takes only the process key, object key, field label, column and key flag. It probably targets the parent form and has no slot for a child form. A multi-valued mapping needs the child form's sdk_key on the row and the process definition's tos_key. So I read sdk_key from sdk by the child form's name and tos_key from tos by pkg_key, and write the mapping rows myself through the tcPRF data object. The parent field maps to the child form with prf_iskey "0" and no column. The child field maps to the column child + "_" + column(attribute) with prf_iskey "1". The key flag matters: the child's value identifies a row, so rows are matched by value, and an added or removed group shows up as an added or removed row rather than an overwrite. A small mapChildField helper keeps the two calls the same. If save() fails, it throws an IllegalStateException with the first error's isDescription, or a generic message naming the field key, because a silently missing mapping would only show up later as reconciliation that does nothing.

Edge cases: the two lookup queries return null when no row is found. That should not happen for a child form this method has just created, or for the process that createReconFields is given, but it is worth checking that the child form row is committed before this runs. I also assume each entitlement attribute has an entry in childForms. createLookups already relies on that mapping to tell entitlements apart, so I will reuse it and not add a separate guard.

In createLookups I add the same child form~label[LOOKUP] key to reconMap that the provisioning map already gets. The connector then returns the attribute's values as rows of that multi-valued field, and the values are lookup values. I will also update both Javadocs so they describe entitlements, not exclude them. The recon operations service has to apply child forms for account events and clear RECON_CHILD_MATCH for the event, which belongs to the service side and changes alongside this.

The test should go end to end. ann already holds a grant for an entitlement "Old", and the target reports her with only "Staff" plus a new mail. After the reconciliation job, her groups child form should contain exactly the IT resource key ~Staff, and her entitlement assignments should be exactly Staff. That pins down both the addition and the removal, and it confirms that the row key mapping, not just the field creation, works.